Playlists in the playlists tab are held as song-info objects whose title holds the playlist name and whose artist field holds the file path. This is confusing and fragile. Playlist entries should use a type of their own with clearly named name and path fields, so the code reads correctly.

Right now the playlists adapter casts each item to SongInfo2 and shows its title. Elsewhere the fragment's getPlaylistPath and playFromPlaylist read the artist field as a file path, and a comment has to explain that quirk. Reusing the song type this way only works by convention. Anyone reading `song.artist` where a path is meant will be misled. I'll give playlist entries a small dedicated type with `name` and `path` fields instead of adding more comments to the overloaded fields. That is simpler than trying to generalise SongInfo2.

The adapter's bindItem should cast to the new type and show `name`. Its doc comment needs updating too. Every other consumer must switch at the same time, because a leftover SongInfo2 cast would fail at runtime: the fragment's accessors and containsPlaylist, the add-to-playlist submenus in the album, artist, playlist, top-rated and recently-added activities, and wherever the list is built, which still needs a look. The playlist test should check that a newly created playlist's name reads back correctly.